The receipt detail test reads the options menu through `shadowOf(detail).getOptionsMenu()` to check that the printer action is hidden. It should check that the printer item is not visible without depending on the activity shadow having captured a menu, so the check keeps working.

Right now `detailIsShownAndMailedOnlyToAValidAddress` asks the Robolectric activity shadow for the options menu and looks up `R.id.action_printer` in it. That depends on the shadow having a menu recorded for the activity. If none is recorded, or the accessor stops being available on the Robolectric version in use, the lookup fails before the visibility assertion ever runs. The test already builds `RoboMenuItem` by hand to drive `onOptionsItemSelected`, so the natural fix is the same kind of fake. I'll make a `RoboMenu` for the detail activity and call `detail.onCreateOptionsMenu(menu)` directly.

Calling the activity's own menu creation means the test checks what `ReceiptDetailActivity` itself decides about the printer item's visibility. It no longer relies on framework plumbing. One thing I should still confirm is whether the visibility is set inside `onCreateOptionsMenu` or later in `onPrepareOptionsMenu`. If it is set later, I also need to call that. The assertion stays the same: `findItem(R.id.action_printer).isVisible()` must be false. The rest of the email flow is unchanged, and the only new import is `RoboMenu`.